A small cleanup in the cover activity. In placeRandomText, the int screen width and height are cast to double before being multiplied by 0.25D. In the preset canvas setup, a new brush is held as a generic DrawingObject and cast back to BrushBasic on every setter call. Both patterns are noisy and hide intent. The code should read plainly, and its behaviour must not change.

In placeRandomText, mw and mh are computed as (int) ((double) width * 0.25D), and the same for height. The explicit double cast adds nothing. Multiplying an int by the double literal 0.25D already widens the int to double, so dropping the cast gives identical values. The truncation back to int stays, so mw and mh are unchanged. The comment's example still holds: a 1080-wide screen gives mw = 270. The bounds the comment describes for the later nextInt call are untouched.

In the block after fitCanvasToSize(851, 315, ...), drawingObj is declared as DrawingObject and then cast to BrushBasic five times to call setColor, setSize, setSoftness, setStyle and setAlpha. I'll declare it as BrushBasic directly so the casts go away. It is still passed to canvasView.setDrawingObject. That call probably takes a DrawingObject, and a BrushBasic is evidently assignable to it, because the existing code already does that assignment, so the call compiles the same.

This is purely a readability change, and nothing else in the file needs to follow. The stray canvasView.getWidth() and getHeight() calls whose results are discarded look odd, but I'm leaving them out of scope. No new test is strictly needed. If one exists for placement, it should still see mw and mh equal to a quarter of the screen size.